The track-info listener and task classes hold their activity and audio item in fields named this$0 and val$item, which are hard to read and search for. The fields should have plain, descriptive names everywhere, with no change in how track info or lookup errors are handled.

Right now Radio97594StreamInfoListener keeps the Radio97594 instance in this$0 and the AudioItem in val$item. onResolved hands both to showTrackInfo, and onError stores the html in lastBadHtml only when the code is -3 or -1. The names don't explain what they hold. The same pattern repeats in the sibling listeners, show-track-info tasks, track-info callbacks and toast tasks for the other radio classes, so I'll rename all of them to radio and item in one pass for consistency.

This is only a rename, so behaviour must stay exactly the same. The fields are package-private, so other classes in the package could read them by the old names. I still need to check for those references. In TrackStreamListener the constructor parameter is also called radio, which would shadow the field, so that assignment needs this.radio. Here the parameter is radio_97594, so there is no clash. A test should check that onResolved passes the captured item to showTrackInfo. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it alone for any other code.